HciDevice compares notification codes and reads core tags using bare numbers, 15 for a key state change and 197 for the caps lock tag. Readers cannot tell what these mean, and they can silently fall out of step with the core's definitions. The code should refer to these values by name.

Today HciDevice's notification callback checks whether notificationCode equals 15, and only a comment explains that this means a keyboard key state change. getCapsState calls getTaggedBool with the literal 197 and a default of false. These numbers stand for definitions on the core side. Since they are copied in by hand, a reader has to trust the comment, and a renumbering in the core would go unnoticed. DeviceStatus and CoreView have the same habit, so this belongs to a wider cleanup. I plan to use the named entries in DecaturConstants: CN_KEYSTATECHANGED for the notification and tagCapsLockOn for the tag. Defining private fields inside HciDevice would just copy the numbers again.

Behaviour must stay the same. I still need to check that CN_KEYSTATECHANGED really is 15 and tagCapsLockOn really is 197, and that both are int constants, so that the comparison and the getTaggedBool call behave as they do now. The null check on mKeyChangeNotifiable and the false default stay as they are. The file needs an import of DecaturConstants. A test should pin both constant values and confirm that a code-15 notification still reaches a registered listener.